CardInfo and the related POJOs use in-house JSON annotations (json.JsonField, json.FieldName, json.Version) to name their keys. Responses are parsed through Gson, so every key name should be declared in Gson's own annotations. The wire names must not change.

Right now CardInfo marks graphicalNumber, cardType, cardStateKey, discountApps and cardKey with @JsonField, which comes from the json package. DiscountApps does the same, and _ResponseTransaction uses @FieldName plus a class-level @Version(1.0). I want Gson's @SerializedName on each of these fields, carrying exactly the same string as today, so the mapping stays as it is. In _ResponseTransaction, @Since(1.0) becomes the matching class annotation. I'm not going to rename any fields or restructure the classes. @Keep stays in place, and so do the doc comments about null discountApps and zero-valued ints.

Other files likely still import the json package, and those still need a look. The json annotations should only go away once nothing uses them. A useful test would deserialize a sample card payload with nested discountApps and check that each field fills in. It should also check that a missing discountApps stays null and that toString prints "null" for it.